Several Robolectric test classes (FeatureScreensTest, AppStartTest, PushTest) each carry their own private copy of the same helpers. One finds a text view with a given text in a view tree. The other, in the two classes that have it, reads a JSON answer from the local news server using the app's service credentials. The copies are identical, so a fix or a change to how the tests talk to the server has to be made in several places and can drift. These helpers should live in one shared place that all such tests use. The tests' behaviour must not change.

Right now FeatureScreensTest has a private serverAnswer(path) that opens an HttpURLConnection to 127.0.0.1 on the test server's port and sets a Basic Authorization header. The header is built from the comm_username_for_services and comm_password_for_services strings. The method then parses the body with JsonParser into a JsonObject. The class also has a private static withText that walks a view tree recursively. It returns the first TextView whose text equals the given string, or null. AppStartTest has the same two methods, and PushTest has the same withText. That duplication is the whole problem, and AppRun is already the shared test harness, so it is the natural home for both helpers.

In AppRun I plan a public static serverAnswer(NewsServer server, String path) and a public static withText(View, String). The server has to be passed in because it is a per-test field. The credentials can come from RuntimeEnvironment.getApplication(), which should hold the same app the tests use. I will keep a thin private serverAnswer(path) in FeatureScreensTest and AppStartTest that delegates to AppRun. That way the many call sites stay untouched and `server` is not threaded through every call. For withText, a static import of start.AppRun.withText lets the existing calls compile unchanged. The alternative of changing each call to AppRun.withText(...) would create churn for no gain.

The rest is cleanup. In FeatureScreensTest the imports only the moved code used go away: ViewGroup, JsonParser, the java.io, java.net and StandardCharsets imports, and Base64. I must keep TextView and View, because the file still uses them. AppStartTest drops TextView but keeps ViewGroup and JsonParser only if they are still referenced, which needs a check. PushTest drops View, ViewGroup and TextView. AppRun gains the gson, R, networking and NewsServer imports.

The semantics must stay identical: the same exact-text match through contentEquals, depth-first order, a null result when nothing matches, and the same credential header. No new test is needed. The existing suites that use these helpers must pass unchanged, and that pins down that behaviour is preserved.